The ad callback manager uses names that are misspelled or misleading, and they make the code harder to read and search. The singleton field is spelled `_intance`. The failure argument is `reson`. The integer passed through to the controller and the log is called `_srv_type`, which hides what it means. The push type is `_adType` in one method and `_type` in the other. The names should be corrected and made consistent. The public method signatures, call order and logged values must not change.

ADCallBack is a lazily created singleton. It has two entry points. onPlayCompletion tells AdController about a success, sends a result log with "1", and, if the Adjust class loads, builds an event name from the channel and push type. onPlayError tells the controller about a failure and logs the reason string. The logic is fine. The trouble is naming. `_intance` and `reson` are typos. `_srv_type` is an int that both methods pass into OnPlaySuccess/OnPlayFailed and into sendADPlayResultLog as the same argument, and it is probably the ad position or slot, so I'll call it `position`. The push-type parameter is `_adType` in one method and `_type` in the other, so I'll use `adType` in both. I'll also drop the leading underscores from parameters so they read like normal Java locals.

This is a pure rename. Parameter names in Java are not part of the method signature, so callers of onPlayCompletion and onPlayError don't need to change. The singleton field is private, so its rename stays inside the class. I'm only renaming, not changing the lazy getInstance pattern or its lack of thread safety, because that would change behaviour. I have to update every use inside the switch statements and the log calls so nothing still points at an old name. The compiler will catch any I miss. I'll leave the existing comments alone, since they describe behaviour that isn't changing.

No new tests should be needed. Any existing test should still pass: a completed play still calls OnPlaySuccess before the log with "1", and an error still forwards the caller's reason string and the same integer to both the controller and the log.